The main-thread scheduler helper is being renamed from MainThreadSchedulers to MainSchedulers across the project. The message main settings presenter still refers to the old name, so it stops compiling once the rename lands. It should use the new name and keep delivering push-config and no-disturb results on the main thread as it does today.

MessageMainSettingsPresenter imports MainThreadSchedulers and calls MainThreadSchedulers.main() in two chains. One is the getPushConfig call. The other is the setMessageNoDisturb(null, 24, !enable) call. Both subscribe on AppSchedulers.io and observe on the main thread before reaching onPushConfigLoaded/onPushConfigError and onDeviceNoDisturbSet. With the type renamed to MainSchedulers, the old import no longer resolves. Nothing changes in what the code does; only the reference has to follow the new name.

In another file the rename is handled with an import alias, importing MainSchedulers as MainThreadSchedulers so the call sites stay untouched. Here there are only two call sites, so I switch the import and both observeOn calls to MainSchedulers directly, which reads more clearly than an alias. Other users of the old name still need checking so the project builds as a whole. No new test is really needed: compiling is the check. An existing presenter test that swaps in a test scheduler for main() would probably need the same rename.